The inset-handling code in MultiFunction casts its second argument to an unclearly named type, h2_2, taken from app.util7, even though the value is a window insets object. Other code that deals with insets, such as the insets layout parameters and the system bar color handling, works with androidx.core.view.WindowInsetsCompat. The inset lambdas here should take and use that same standard type, so the code reads clearly and all the inset paths agree on one type.

Right now MultiFunction's invoke switch has three branches, cases 1 to 3, that take the first argument as InsetsLayoutParams and the second as an h2_2 imported from app.util7. After the cast they read ViewUtils2.insetTypes and DrawCanvasActivity.DEFAULT_CODE and then use the insets object. Case 1 carries a comment saying it throws NullPointerException when no insets object is given, and case 2 calls getClass() on it. The variables are already named windowInsetsCompat, which says what h2_2 really is. The callers are moving to androidx.core.view.WindowInsetsCompat: the new Kotlin InsetsLayoutParams, CornerTreatment.applyWindowInsets, InsetsAttachListener and EdgeToEdgeCoroutine. If these casts keep targeting h2_2, they will fail once the argument comes in as the androidx type.

The fix is to swap the import for androidx.core.view.WindowInsetsCompat and change the three casts and local types to it. I want to leave the branch logic exactly as it is, including the getClass() null checks, so the only thing that changes is the type. I am not adding an adapter or wrapper between the two types, because every caller I know of now passes the androidx class. Some nearby files import app.util7.WindowInsetsCompat instead; they need the same switch so there is only one insets type in use.

One thing still needs a check: the method calls made on the insets object after the cast, like the a() that CornerTreatment uses, must actually exist on the androidx type. A test should call each of the three cases with a real WindowInsetsCompat and confirm the cast succeeds and the resulting InsetsLayoutParams is produced. It should also confirm that passing null still throws NullPointerException.